The event-removal push handler no longer fits the code around it. The other push handlers now override `handle()` on `NotificationHandler` and use the current `NotificationHelper` entry points and the app's foreground state, but this handler still depends on older calls. The push service refers to it, so it has to build and run like its siblings. When a removal push arrives, the user should still get the same result as before. If the removal affects the active event and the app is in the foreground, open notifications are cleared and a dialog appears. Otherwise a high-priority notification is posted.

Today the handler overrides `write()`, which no longer matches the `handle()` hook that `LiveAppScriptHandler` and the other handlers override. It reads `notificationContent` inside that method even though the constructor takes it only as a plain parameter, and a plain parameter is not visible there. I'll make it a `private val`. Its helper calls are also stale. It checks the foreground through `AppVisibility.isForeground()`, gets the helper through `NotificationHelper.defaultInstance()`, and builds and shows notifications with `createNotification` and `showWithUniqueId`. It clears notifications with `AppContext.notifications().clear()`, and it builds the removal URL through `ClassLocator.locate`.

I'll follow the calls the sibling handlers already use. The helper comes from `NotificationHelper.Holder.getInstance()`. Builders come from `NotificationHelper.createBuilder` with `Priority.HIGH`, title, body and a null bundle, and they are shown with `NotificationHelper.postNotification`. The foreground check reads `StartServices.ForegroundState.foreground`. `ClassLocator` becomes an alias import of `o.ClassResolver`, and its call changes to `resolve` with the same arguments. I won't touch what those arguments compute. Rather than look for another app-level notification wrapper, I'll clear notifications with `NotificationManagerCompat.from(AppContext.context).cancelAll()`. That uses the same application context that `PushEventDispatcher` now uses for its broadcast. I'll keep the `apply` blocks around `Holder.getInstance()` even though the calls inside them are static. `PushEventDispatcher` calls `getInstance()` purely for its side effect, so getting the holder probably ensures the helper is initialised.

Some behaviour needs care. `cancelAll()` removes every notification the app has posted. That probably matches what `clear()` did, but I should confirm. Both non-dialog paths pass a null id to `postNotification`. `showWithUniqueId` generated an id, so I need to check that `postNotification` does the same for null. Otherwise repeated removals would replace each other instead of stacking. The two branches must stay distinct. A removal that does not affect the active event always posts a notification, whatever the foreground state.

Tests should cover three cases. First, an active-event removal while in the foreground should cancel notifications, show the dialog with the push's title and body, and then call `afterRemoval()`. Second, the same removal in the background should post exactly one high-priority notification and show no dialog. Third, a removal for a non-active event should post a notification whether the app is in the foreground or not. The push service's dispatch to this handler should also be exercised, so the renamed `handle()` is the method that actually gets called.